The integral bill list builds logo URLs for file ids against a hard-coded file-server host. The same hard-coding is repeated across other adapters and screens, and one of them even points at a different host. When the app talks to another environment, logos still load from the fixed host. Logo URLs should follow the backend the app is configured to use.

Today, in `IntegrationBillAdapter`, a logo that contains "http" is passed to `GlideUtils.loadImagePlace` unchanged. Any other value is treated as a file id and turned into a URL. That URL is a fixed host plus "api/file/getFile/", the id, and "?&imgResize=true&width=200", shown with the default placeholder shape. The host is a literal string, so it ignores whatever base URL the networking layer uses. The same literal is copied into the club, company, coupon, score and VIP adapters and activities. Those copies do not all agree: at least one uses a different host from the rest.

I'll build the prefix from `HttpModule.getBaseUrl()` and add the relative "api/file/getFile/" path. That ties image loading to the configured backend. Adding one more shared constant would still sit apart from the HTTP configuration, so I prefer the base URL. The concatenation assumes the base URL ends with a slash, which I should confirm. Full "http" logos, the resize query, and the empty-logo fallback icon stay as they are. I also need to update every other copy of the literal, including the unshown files. A test should check two things. A bare id should produce the base URL plus the path and the width-200 query. A value containing "http" should pass through untouched.